The MyPageItem variants have been renamed, dropping the "Item" suffix: HeaderItem is now Header and DescriptionItem is now Description. The view holders' click handlers still type-check tags against the old names, so the module no longer compiles. They need to refer to the renamed variants again.

The header holder's onClick reads view?.tag, checks it against MyPageItem.HeaderItem and calls listener.onSectionAction with its section. The description holder's action button does the same against MyPageItem.DescriptionItem and calls onDescriptionAction. Both comments describe that contract using the old class names. Since the sealed type's variants are now Header and Description, these `is` checks point at names that no longer exist, and the build fails. I'll change the two checks to the new names and update the KDoc wording so it doesn't name a type that is gone. The routing logic stays as it is: tags of any other type are still ignored.

The binders that set these tags probably refer to the variants too. The compiler will flag any that still use the old names, so I should check them. A test should bind a Header and a Description as tags, simulate the click, and confirm each listener callback fires with the right section. It should also confirm a tag of a different type is ignored.